In the notification settings screen, the news and price-alert switches and one of the buttons reach their callbacks through double casts to a raw function type (`as Any as Function0<*>`). This hides type errors from the compiler and makes the composable hard to read and maintain. The callbacks should be passed and invoked directly with their real types. The screen should behave exactly as it does today.

In `NotificationSettings`, each of the two `Switch` rows builds a `BooleanCallback` from `askPermission`, passing 0 for news and 1 for prices. Before it does so, it forces `askPermission` through `as Any as Function0<*>`. The `TextButton` labelled with `FieldKeys.quaternaryKey` does something similar: it casts `ModuleProvider(14)` to `Function0<*>` and then invokes it. Going through `Any` throws away whatever the compiler knows about those types. A checked cast to a star-projected function type also means a mismatch would only show up at runtime, as a `ClassCastException`. The casts look redundant. `BooleanCallback` probably already takes the same type as `askPermission`, and `ModuleProvider(14)` is probably already invocable. I still need to confirm both of these signatures before I remove the casts.

The fix is to drop the casts and pass `askPermission` straight to `BooleanCallback`. For the button, I call `ModuleProvider(14).invoke()` directly. I prefer this to adding a typed wrapper or helper, because the types should already line up and a wrapper would only add indirection. If removing a cast stops the code compiling, that points to a real type mismatch, and I would fix that rather than restore the cast. Runtime behaviour stays the same: the same indices 0 and 1 and the same module id 14. A test should check that toggling each switch still routes through `askPermission` with the correct index, and that tapping the button still invokes the provider.